Window and popup backgrounds across the dialogs and popups are set with raw integer colours like 0x00000000 or 0. So are some text colours, written as 0xFFFFFFFF. Readers have to decode the ARGB value, and the style differs from file to file. The wanted outcome is the named Android colour constants everywhere. Behaviour stays exactly the same.

In VerFirstChargeDialog the window setup sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It then sets the background to a ColorDrawable built from 0x00000000 and applies the BottomToTopAnim window animation. The literal is fully transparent ARGB, but a reader only learns that by decoding it. Other dialogs and popups write the same value as plain 0, and some carry comments that explain "color 0 is transparent". I want one readable form, so I will use Color.TRANSPARENT. It has the identical int value, so nothing changes at runtime.

This file needs the android.graphics.Color import. The same substitution probably applies across the sibling dialogs, fragments and popups. Where a comment exists only to explain the zero, it should be reworded or trimmed. White text given as 0xFFFFFFFF can become Color.WHITE.

I could add a shared helper that returns the transparent drawable. I won't, because the platform constant is already clear enough. No behavioural test is needed. A visual check that the dialog background still shows through is enough.